When a player dies and the revive after a reward ad succeeds, the life only gets its finished flag cleared. A death from health leaves health at 0, so the revived character is still at zero. A successful revive should restore happiness, health and hunger to 100.

Right now the success branch of the revive roll mutates `life` in place with `apply`, setting only `isFinished = false`, and saves that through `lifeUseCase.updateLife` inside `GlobalScope.launch`. Health, happiness and hunger keep whatever values caused the death. After a death by health, that means health is still 0, and the character is probably about to die again. I also suspect `mainViewModel.life` is not refreshed, so the screen may show stale values until something reloads it.

I'll build a new instance with `life.copy(isFinished = false, happiness = 100, health = 100, hunger = 100)` and use it twice: once for `mainViewModel.life` and once for the persisted update. Doing it this way, instead of extending the `apply` block, avoids mutating a shared object and keeps the view model and the database consistent. This needs `Life` to be a data class with those fields settable through `copy`, which I still need to check. The failure branch and `didTryToRevive` stay as they are.

A test should check that a successful revive leaves all three stats at 100 with `isFinished` false, both in the view model and in the stored record.